On the theme dashboards other than modes 1 and 5, each device card is forced to a third of the screen's height, and that no longer fits the panels it sits in. When a list holds two devices, the second card can fall partly or wholly outside its indoor or outdoor panel and get clipped, which makes readings hard to see on a TV. The cards in those themes should keep the size their layout gives them, so that two cards fit inside each panel under every theme. Modes 1 and 5 should keep their current half-width sizing.

Right now `DashBoardActivity` computes `itemHeight` as a third of `displaymetrics.heightPixels` and `itemWidth` as half the screen width, and passes both into `BaseAdapter` through `DeviceAdapter`. The existing test shows that in mode 10 a card ends up exactly `itemHeight` high and `_150sdp` wide. Under a theme panel, a list of two such cards cannot fit: a third of the screen per card is more than the panel gives, so the second card overflows. The root cause is that the height is fixed to the screen rather than to the panel, so resizing the panels alone would not fix it.

I am dropping the height override entirely. `itemHeight` goes away and `DeviceAdapter` passes 0 in its place. I am not picking a smaller fraction of the screen, because any fixed fraction only fits some themes. For this to work, `BaseAdapter` has to treat 0 as "leave the layout's size alone", and I still need to confirm that it does. `itemWidth` stays, because modes 1 and 5 still size a card to half a list's width minus `_5sdp`, and a single card there takes the list's height. The comment in `onCreate` needs updating to match.

In the existing layout-params test, the mode 10 branch changes: it now expects `WRAP_CONTENT` height and the layout's `_125sdp` width, while the modes 1 and 5 branch stays as it is. I will also add a test that pairs the TV and overwrites the stored device data so the first and third stored devices each appear twice, giving each list two cards. For each of themes 6, 9, 10, 11 and 12, the test waits for both lists to hold two children. It then asserts that every card's left and top are at least 0, and that its right and bottom are within the list's width and height.